The premium plan screen does not line up with what PremiumPlanContent hands it. The buy button fires a bare callback, so the purchase flow never learns which plan was picked or whether the plan's default offer should be bought when the free-trial switch is offered but turned off. In popup mode, plan taps go to the regular selection handler instead of the popup one. The screen also draws a header slot and a privacy link that the caller never provides. The screen should take exactly what its caller passes, so purchases, selection and links reach the right handlers.

Right now PlanScreen takes a header composable, onClose, a no-argument onBuy, onRestore, onPlanSelected and a one-argument onLinkClick that receives "terms" or "privacy". PremiumPlanContent calls it with something else: a two-argument purchase callback that takes a plan and a use-default-offer flag, the close action, a terms action, restore, and two plan-selection callbacks, one of them for popup mode. Because the arguments are matched by position, the buy button ends up invoking the terms callback. The "header" slot receives the purchase callback, and the link handler receives the popup selection callback. I want the parameters to follow the caller's order and meaning.

The screen is the only place that knows the selected plan at the moment the buy button is pressed, so it should pass the plan itself. I will take it from state.selectedBillingPlan, the same value that already picks the button label. I considered leaving onBuy with no arguments and letting the caller read the selection from state. But the caller already supplies a callback that takes a plan and a flag, so building those values here keeps the click self-contained and avoids a stale read. The flag is true only when state.toggleFreeTrialEnabled is set and state.switchOn is false. That is, the trial switch is offered and the user turned it off, so the plan's default offer is what gets bought. When no plan is selected, the click does nothing and returns Unit instead of calling onPurchase with null.

For selection, I will read state.isPopupMode once into a local. That local chooses between onPopupPlanSelected and onPlanSelected before the plans are emitted, and every PlanItem gets the chosen handler. The same local also fills the "popup" property on the emitted node, so the two can't drift apart.

The header slot and the privacy link go away, because nothing is passed for them. Terms becomes a plain Function0 wired straight to the clickable, so there is no string dispatch anymore. Restore and close keep their current behaviour. The buy label logic (one-time, trial, or plain subscribe) also stays as it is.

Edge cases: a null state gives an empty plan list, popup false and a false flag, and with no selection the buy click does nothing. The plan loop still compares against state.selectedBillingPlan, which is safe because that loop only runs when state is non-null. The Kotlin-facing wrapper in PlanComposablesKt has to forward the new parameters in the new order. Any other callers of PlanScreen probably need the same update and should be checked. An unrelated file switches its Unit import to kotlin.Unit, which matches the Unit.INSTANCE returns used here.

Tests should pin down several things. Pressing buy calls onPurchase with the selected plan and the exact flag for each combination of toggleFreeTrialEnabled and switchOn. With no selection, onPurchase is never called. In popup mode, a plan tap reaches onPopupPlanSelected and not onPlanSelected, and the reverse holds outside popup mode. The terms link calls onTerms. Finally, the button label still follows the plan type.